The solution download and open paths for submitted tests pass a bare magic number, 116, as the content type. Nobody reading the code can tell what it means, and it can silently drift from the download manager's own definition. The content type should be expressed by its named meaning, a PDF.

In SolutionCardClickListener, when the solution file isn't already on disk, the code calls adapter.listener.onPDFDownloading with a literal 116 as the content type, alongside "BACKGROUND_DOWNLOAD". The same literal appears in SolutionDownloadClickListener for both the resume and fresh download calls. It also appears in SubmittedTestSolutionsAdapter, in the LocalFileEntity it builds and in its thumbnailPosition local. The number means "PDF" to the download manager, but that meaning lives only in the reader's head.

I'll reference FileDownloadManager.TYPE_PDF instead, importing it from com.evdaren.network.managers. I'm using the manager's constant rather than a private constant per class, so every call site stays tied to one definition. Behaviour must not change, so I need to check that TYPE_PDF really equals 116. A test should pin that the content type passed to onPDFDownloading and to LocalFileEntity is still that same value. The other two files get the same swap so no stray 116 remains.